The push-message test for the main screen does not cover audio and live-radio notifications well. Tapping an "audio" notification is only checked by seeing some programme screen appear. There is no check that the stream was requested or that the right programme opened. A "directo_radio" message is not covered at all, because the audio player services cannot be reached under the test runner and the notification permission is never granted. The test helpers should let a test confirm that a particular request reached the fake server and that a screen opened for a particular item. They should also allow a longer wait when a screen needs several fetches in a row.

At the moment `AppRun` can seed saved data, launch the app through to the main screen, and wait in `shows` until the activity holds a fragment of a given class. That wait has a fixed 15000 ms budget and accepts any instance of the class. The push test therefore can only say "a ProgramaRadioFragment_ appeared". It cannot say the fragment opened for the programme the audio belongs to, and it cannot say the player asked for the audio's stream. Nothing lets a test use `LiveAudioPlayerService` or `VodAudioPlayerService` either. Under Robolectric a bindService call never reaches a real service unless the shadow application is told which binder to return. Posting a player notification probably needs POST_NOTIFICATIONS as well, so playback paths stay dead in tests.

I'll add a setup step, `players()`, that a test calls before the main screen starts. It grants POST_NOTIFICATIONS on the shadow application and makes both services bindable. For each service it builds and creates the service through a ServiceController, gets its binder from `onBind` with an explicit intent for that class, and registers the intent, component name and binder with `setComponentNameAndServiceForBindServiceForIntent`. I'm choosing this over starting the services from the test because the app binds to them itself. Registering the binder lets that ordinary bind succeed as it would on a device, and the production code path stays untouched. A generic helper keeps the two registrations identical. The lookup matches on an explicit intent, so if the app binds with extras or a different action, it probably still needs a check.

For the stream, `asked(part, ms)` waits through `TestHost.settleUntil` until any request recorded by `TestHost.server().getPeticiones()` contains the given text. Matching on a substring keeps the test independent of headers and query details. It is also loose enough that a test should pass a distinctive fragment, such as the method plus the id path.

I'll widen `shows` with an overload that takes an item id and a time budget. With a null id it behaves as before. Otherwise it also requires the fragment's arguments to be non-null and to carry a matching "initialItemId" string. The existing two-argument form delegates with null and 15000, so current callers keep their behaviour. The null-arguments guard matters because some fragments are created without a bundle.

The push test should then check the following. An audio message triggers a GET for the audio's stream id and opens ProgramaRadioFragment_ for its programme id. A directo_radio message triggers a GET for the station taken from the source URL's last segment. The collection message still shows ViewAllFragment_. The news detail, which follows two fetches in a row, gets a longer 45000 ms budget so it holds up under load.